On the feed detail page, an item whose link is relative (for example just "a", not a full address) is not recognised as already stored. Every time the feed is due and downloads again, that story may be stored a second time. Known stories should stay single, whatever their link looks like, so the list doesn't fill with duplicates.

The detail page stores new rows and puts them on top. Before storing, it checks each parsed item against what is already stored. That check keys on the link. For absolute links this works. My guess is that for a relative link the value being compared is not the same string that gets stored, so the item looks new on every due run. Before I touch anything I need to read how the link is compared and how it is saved in the download loop. The fix should make the comparison use the whole link exactly as it was stored. Rewriting or resolving links only for the check would just create a new mismatch. If the loop in the scheduling service uses the same check, it may need the same fix, but I still need to look at it.

For the test, I extend the existing feed page case. The first item, "New story A", gets the bare link "a" while the others keep absolute links, so the first load still gives the expected order. Next I reload the site item, set its loaded time back an hour so it counts as due, and open the detail page again. The stored titles must be exactly the same list, with nothing added.